The new-house details picture view still takes its layout and view IDs from the `unnamed.FastResources` holder classes (`Layout2`, `Id`). These should come from the app's own generated `R` class (`cn.lanmevio.hhfp.R`), like the other new-house detail views. That keeps resource lookups consistent and checked at compile time, and removes the dependency on those holder classes.

Right now `initViews` in `NewHouseDetailsPictureView` inflates `Layout2.view_new_house_details_picture` and finds `banner_pictures` and `tv_picture_title` through `Id`. These constants live in `unnamed.FastResources`, which is a separate place from the project's generated `R`. The sibling views (basic, title, bottom) are moving to `cn.lanmevio.hhfp.R` at the same time. If this one stays behind, the picture view is the odd one out and keeps those imports alive.

The fix is small. I import `cn.lanmevio.hhfp.R`, switch the inflate call to `R.layout` and the two lookups to `R.id`, and drop the two `FastResources` imports. The resource names stay the same, so the layout XML probably needs no edits. I still need to check that those IDs exist under `cn.lanmevio.hhfp.R`. Behaviour should not change: inflation still attaches to `this`, and the page-select listener is still registered. A quick test should confirm the view inflates and that `bannerView` and `titleText` are not null.